The grid layout manager used by the edition screens takes a nullable activity, and its span-lookup argument goes by different, misleading names at different call sites. It should require a real context and take the lookup under one clear name, so that every screen builds its grid the same way.

The waitlist fragment builds its SpanLayoutConfigGridLayoutManager with the fragment's nullable `activity` and passes WaitlistSpanConfigProvider as `spanLayoutConfigProvider`. Other edition fragments pass the same kind of object as `spanLayoutConfig` or even `spacingConfiguration`, though spacing is really handled separately by ConfigurableSpacingDecoration. I am tightening the constructor to take a non-null context and to accept the per-item span object under a single `itemLookup` name. That name describes what the object does better than "provider" or "config". Renaming the argument breaks every named call, so each fragment that builds this manager has to move to `itemLookup`, including ones I haven't opened yet.

I use `requireActivity()` rather than adding null checks. The manager is built while the view is being created, and the fragment should be attached then. Throwing early is clearer than passing null into the grid. If any call site runs when the fragment could be detached, it still needs a look. A test should check that the waitlist screen still gets a grid whose span sizes come from WaitlistSpanConfigProvider.